The order listing breaks when someone searches for text containing characters such as &, < or quotes. The search term is echoed back into the XML response as-is, so the document becomes malformed and the page fails to render. Such searches should display normally.

In ShowOrders, the user's search input is normalised by collapsing the words, trimming the last space and appending a trailing "+". The result is then concatenated straight into a search_string element and printed to sp.out. Nothing encodes markup characters, so an ampersand or angle bracket in the query produces XML the client side cannot parse. I will route the value through the shared XML-escaping helper from ServletProperties via a static import, rather than hand-rolling replace calls here. The other listing servlets (invoices, rewards, jobs) get the same treatment, so one helper keeps the encoding consistent everywhere.

Only the echoed string changes. The search list built from search afterwards must keep using the raw text, because escaping it would alter the words the query matches on. The value cannot be null at this point because it comes from substring. The trailing "+" needs no escaping.

A test should send queries containing &, <, > and quotes and assert that the output is well-formed, with those characters turned into entities. It should also check that plain words and the trailing "+" come back unchanged.